The network settings screen opens its per-preference dialog through opaque single-letter calls (F, b0, d0, m0), which makes the duplicate check and the dialog setup hard to follow. The same flow should read in plain fragment-manager and dialog terms, matching the other settings screens, with unchanged behaviour.

Right now NetworkSettingFragment looks up the preference key as a tag with p().F(key) and opens a dialog only when nothing is found under that tag. It then builds a NetworkDialogFragment, hands it a bundle carrying "key" and a hint read through r(2131952070), and calls b0, d0 and m0 on it. Judging by how they are used, those three probably set the arguments, make this fragment the target, and show the dialog under the key tag. I'll write them as setArguments, setTargetFragment(this, 0) and show(p(), key), and write the lookup as findFragmentByTag(key). That keeps the one-dialog-per-key guard intact, because show and the lookup still use the same tag.

I'm giving BBSSettingFragment and ResponseSettingFragment the same treatment so every screen reads alike. I'm not adding a wrapper helper, because each call site differs slightly: one passes a hint, one tags by class name. A test should open a preference twice and assert that only one dialog exists for that key, that its arguments carry both "key" and "hint", and that its target fragment is this one.